Today the video ad loader needs two separate factories to set up tracking for a linear creative. One produces the event dispatcher and a second produces the beacon sender. Both are built from the same logger, beacon tracker, URL builder and executor. The sender's factory also wants the session id passed in as its own argument, even though the API context already carries it. I want one factory to produce both tracking objects from the same dependencies. That way the loader can build it once, keep it, and stop rebuilding factories for every ad.

The loader currently stores the beacon executor. On each presenter creation it builds a new BeaconUrlBuilder, a BeaconDispatcherFactory and a BeaconSenderFactory, all from the same logger, tracker, URL builder and executor. It passes apiContext.getSessionId() separately to createBeaconSender. The dispatcher factory already holds every dependency the sender needs: logger, beaconTracker, beaconFilter and executor. So a second factory only duplicates wiring, and the separate session argument is redundant because the context supplies it.

I'll give BeaconDispatcherFactory a createBeaconSender(trackings, apiContext) method. It turns each Tracking into a Beacon, using BeaconType.valueOf on the vastEvent name, the tracking URL and its offset. Beacons whose type BeaconStore.isPositional reports as positional go into a list for a BeaconStore. All others are grouped by type in an EnumMap of lists, so several URLs for one event are all kept. The session id comes from apiContext.getSessionId(), as the loader already did. One edge case: valueOf throws if a VastEvent name has no matching BeaconType. The two enums' names need a look to confirm they line up one to one. Empty trackings should produce a sender with an empty map and an empty store.

The loader then keeps one BeaconDispatcherFactory field, built in its constructor from the executor, and drops the executor field and the BeaconSenderFactory import. BeaconSenderTest switches to the new factory and no longer passes a session string. BeaconSenderFactory probably becomes unused and can go, but its other callers need checking first. The test should pin down that beacons at playback positions fire once their offsets are reached via fireBeaconsAt, and not again on a later nearby call.